The personal settings screen has no way to reach the user's saved addresses. Its list offers personal details, units, marketing mails and saved cards, and its navigation graph covers only the settings list, the details form and account deletion. Users should see an "Addresses" entry right below personal details. Tapping it should open their address list inside personal settings, where they can pick the address in use, edit one, or add a new one. Today they have to find the address list somewhere else, even though addresses belong with their other personal data.

Right now PersonalSettingsScreenContent builds a NavHost with three destinations: personal_settings_route, personal_details_screen_route and delete_account_screen_route. PersonalSettingsList shows a clickable personal details title that calls navController.navigate directly, followed by the units section. Nothing in this graph leads to addresses. The new AddressFlowContent already draws the full address list: the address in use is marked, a tap selects an address, and Edit and Add go through LocationLauncher. So the settings graph needs a route that hosts it and a list row that leads to it.

For the route I am adding addresses_list_screen_route next to the others, and its body calls AddressFlowContent(null, activity, 0) with currentComposer. AddressFlowContent is a Function2<Composer, Int, Unit> and not a plain composable function, so invoking it with the current composer is the direct way to embed it. Passing kind 0 matters. According to its KDoc, only kind 1 hands the tapped address back to a caller under "address". Any other kind makes the tapped address the one in use, and that is what a settings screen should do, since there is no caller waiting for a result. Args stay null because no flow arguments exist here. It does wrap its content in AppTheme a second time, which should do no harm but is worth a quick check.

For the row I could call navController.navigate("addresses_list_screen_route") directly, the same way the personal details row does. I would rather send the click through NavigationEvents(navController, 8) with ProfileLinkItem(3, R.string.addresses_title). That keeps this entry on the same link-item mapping the profile links use, so the route string lives in one place. I still need to confirm that kind 8 actually resolves item 3 to this route. The row label reuses R.string.addresses_title. I will also update the class KDoc to list the new route.

The view model comes from ViewModelProvider(activity). The app's ViewModel factory therefore needs an AddressesListViewModel entry, which is being added in the Dagger component, or the screen will crash when it opens. A test should check four things. Tapping the Addresses row lands on addresses_list_screen_route. The list renders with the selected address marked. Tapping an address changes the address in use and does not try to return a result. Back returns to the settings list.